Real fused location updates often arrive as a batch of several fixes, oldest first. The community tests only ever send a single fix, so nothing checks that the SDK acts on the newest location in a batch rather than on an older one. The location test also needs to drive a receiver-to-job delivery, and it should do so in the same way as the community tests rather than copying it. Wanted: the community location event carries a realistic batch, and that delivery check lives in one place that every SDK test can use.

Today `deliver` in this test sends the broadcast and idles the main looper. It then asks `JobScheduler` whether a job for the expected service is pending under the given id, cancels that job, and calls `JobIntentService.onHandleWork` by reflection on a freshly built service. It passes the intent the test built itself. `locationEvent` wraps only `harborPoint()` in its `LocationResult`. The "private lab" location exists only as an inline `Location("")` in the boot test, with no time set.

I want the event to look like what Play services really delivers. It should be a batch with an older fix first and the current one last. So I pull the private lab location into a `privateLab()` helper with provider "fused" and a time 90 seconds in the past, and the event lists `privateLab()` before `harborPoint()`. The boot test reuses the same helper for its stored last known location. The assertions that follow the location event probably keep expecting harbor point behaviour. That is exactly what this should pin down: the newest fix wins, and the first one in the list does not.

The delivery logic moves up into `SdkTest` as `runQueuedJob`, because the location test now needs it too. There the intent reaching the receiver comes from a `PendingIntent` with fill-in extras. The helper therefore hands `onHandleWork` the last broadcast Robolectric recorded, not an intent the caller builds. For this test the last broadcast is the one `deliver` just sent, so nothing changes here. `deliver` keeps its broadcast call and delegates the rest, and the `JobScheduler`, `Method` and `Robolectric` imports go away.

There is a trap once several tests queue jobs. `JobIntentService` caches its enqueuer per component in `sClassWorkEnqueuer`. That cache holds the `JobScheduler` of an earlier test's application, so a later pending-job lookup may come up empty. The base setup clears that map before each test, just as each test is a fresh process. The pending-job assertion still guards that the receiver itself queued the right service under the right id.